In the Google Play store provider, product lookups and purchase restores sometimes misbehave. The results of a product details query and of a restore's purchase query are handled wherever the billing library delivers them, while the engine reads the same product and request state on the UI thread. A product can therefore be seen in a half-updated state, and a restore can be reported before the purchases it found. Both callbacks should touch store state only on the UI thread, and a restore's purchases should reach the engine before the restore finishes.

Today `GetProduct` puts a null placeholder in `m_ProductRequests` and calls `querySkuDetailsAsync`. The callback then writes `m_ProductRequests` and `m_Products` directly, on whatever thread the billing client uses. The engine polls `GetProduct` and reads those maps on the UI thread, and they are probably plain HashMaps. So the writes and reads can race. The restore path has the same problem in its `queryPurchasesAsync` callback. That callback calls `onPurchasesUpdated` and then `onRequestStateChanged` for the restore request, which sits under the null key in `m_Requests`. I expect `onPurchasesUpdated` hands purchase reports to the UI thread. If so, running the restore report on a background thread lets it overtake the purchase reports.

The smallest fix is to wrap each callback body in `m_Context.getNative().getActivity().runOnUiThread(...)`. Then every change to store state happens on the same thread as the engine's reads. I prefer that to adding locks or concurrent maps, because the ordering problem would remain with those. Posting the restore completion after the purchases that `onPurchasesUpdated` has already queued reports them first, so I'll note that in a comment. The outer restore callback also calls `onPurchasesUpdated` directly. I'm leaving it as it is for now, but whether it has the same hazard needs a look. I also need to check that the activity is still available when late callbacks arrive, for example after `Close`.

Tests should check two things. First, after the main looper goes idle, a completed details query makes `GetProduct` return the product, or a null entry on a successful response. Second, a restore that finds purchases reports each purchase before the restore request's own state change.